The image picker callback is written against a home-grown result-callback interface. It reads the picker's `pickedBitmap` and `contentResolver` fields directly and publishes into a custom observable value. The project is moving to the AndroidX Activity Result API and LiveData, so this callback needs to plug into that API and deliver the picked bitmap through the picker's LiveData, without changing how images are decoded.

Today `ImagePickerCallback` implements our own `ResultCallback`, whose `onResult` takes an untyped `Object` that it casts to `Uri`. For a non-null uri it decodes a `Bitmap`. Below API 28 it uses `MediaStore.Images.Media.getBitmap`. From 28 on it uses `ImageDecoder` and copies the result into a mutable RGBA_F16 bitmap. The target is `this.picker.pickedBitmap`, an `ObservableValue<Bitmap>`, and the resolver comes from the `this.picker.contentResolver` field. None of this can be registered with `registerForActivityResult`, which wants an `ActivityResultCallback`.

I'll implement `ActivityResultCallback<Uri>` and rename the method to `onActivityResult(Uri)`. The existing cast becomes redundant but harmless. I'll go through `getBitmap()` for a `MutableLiveData<Bitmap>` and `getContentResolver()` instead of the fields. Those accessors on `ObservableImagePicker` probably exist or are being added alongside; that still needs a look, and so does wherever this callback gets registered. The null-uri case, as when the user cancels, must still leave the value untouched, and the API 28 split stays the same. Other files are moving from a `Coroutines` helper to `FlowKt`, the same kind of swap to library types.

A test should pin down three things: a null uri posts nothing; a valid uri posts a bitmap to the LiveData on both sides of the API 28 boundary; and the 28+ path yields an RGBA_F16 mutable bitmap.